On the settings screen, the toasts for "cache cleared" and for a failed auto-update toggle request can crash or fail to show. This happens when the fragment is detached or its activity is gone by the time the async callback runs. These messages should appear reliably regardless of fragment state.

Right now both callbacks in MyFragment run asynchronously: the clear-cache task's completion and the auto-update request's failure path. They build toasts from fragment-bound state. The cache one passes mContext and calls getString(R.string.settings_clear_cache_success). The failure path passes getActivity() and, for the fallback, getString(R.string.request_failure). If the user leaves the screen before the callback fires, getActivity() may be null. getString throws when the fragment isn't attached, and mContext may point at a stale activity.

I'll pass the application context from SohuIPCApplication.getInstance() instead, and hand the string resource id straight to ToastUtils.show. That drops getString entirely. This assumes ToastUtils has an overload taking an int resource id; I still need to check it exists and resolves the string with the given context. The server message path keeps passing ohs.getMsg() as a string. I'm leaving the view updates alone, setTvRightText and setChecked, since they don't depend on attachment state. A test should finish each callback after the fragment detaches and assert that there's no crash and the toast shows.